TemplateShareViewModelProvider resolves its TemplateShareViewModel through Koin's androidx getViewModel extension on the ViewModelStoreOwner. That Android-specific helper is no longer usable here. The provider must still return one shared, owner-scoped instance that honours the given qualifier and parameters.

Today invoke() calls owner.getViewModel(qualifier, TemplateShareViewModel::class, parameters). That helper does two things at once: it scopes the instance to the owner's ViewModelStore, and it asks Koin to build it with the qualifier and parameters. I am dropping the koin-androidx-viewmodel extension, probably because of a Koin version change or dependency cleanup in other files. That needs checking against the build script, so this class has to do both jobs itself.

The simplest replacement uses AndroidX's own ViewModelProvider with the owner and an inline Factory. The Factory's create() pulls the instance from GlobalContext.get() using modelClass.kotlin, qualifier and parameters. Caching in the owner's store is kept, so repeated calls on the same owner still return the same instance.

One caveat: the provider is keyed only on the class, so a different qualifier on the same owner would reuse the cached instance. That matches the usual default-key behaviour, but it is worth noting. A test should check that two invocations on one owner return the same object, that separate owners get separate instances, and that the parameters reach the Koin definition.